In the portrait editor's export flow, the boolean chosen in the resolution share sheet goes by three names: "HD enabled" in the fragment, "transparent" in the image editor and "useHd" in the share callback. It actually chooses PNG output. Readers mistake it for a resolution or quality switch, which makes save and share bugs hard to reason about. The value should carry one accurate name from the share sheet's callback, through save and share, to the saver and analytics, with behaviour unchanged. The share callback should also reach the host activity through the fragment's accessor rather than a raw field.

Today the share sheet's callback, onResolutionSelected(isHdEnabled, shareToSocial, shareWidth, shareHeight), hands the flag to either saveImage or shareImage. From there it goes into ImageEditor.saveImage or saveImageDefault, where the parameter is called transparent and is passed into the PhotoSaver constructor along with save mode 2 or 0. On the share path, ExportCallback stores it as useHd, and ExportResultRunnable passes it on to ShareHelper.prepareAndShare. The same flag also goes as the last argument to AnalyticsTracker.logShareEvent. The value never changes along the way. Only its name changes, and none of the three names says that it picks the PNG format.

I want one name at every hop. In the fragment and ExportCallback that is isPng, and in ImageEditor it is usePng. That ties it to what PhotoSaver does with it. I'm also renaming the share sheet's callback method from onResolutionSelected to onExport. The callback carries a format flag and a share-versus-save choice along with the size, so a name about resolution alone misleads. An alternative would be to keep the old method name and only fix the parameters, but then the interface would still claim it reports a resolution choice. Since the callback is an interface, ResolutionShareSheet.ShareCallback and its call site in the sheet must change in the same step, or the anonymous class here stops overriding anything.

ExportCallback and ExportResultRunnable read fragment.activity directly. The fragment's own code uses this.lanmeroActivity, so the field they refer to is probably stale or at least the wrong way in. I'll switch them to fragment.getLanmeroActivity(). I still need to confirm that accessor exists on PortraitEditFragment, or add it. I should also check the saving-progress and hide-progress calls in onPictureSaveStarted and onPictureSaved, and the hideProgress in the runnable, so that they all target the same activity instance as before.

The risk is purely positional. Every one of these calls keeps the boolean in the same position, so a rename can't swap arguments. I should still check that PhotoSaver's constructor and ShareHelper.prepareAndShare really treat that position as the PNG choice. If either means something else, the new name would be wrong in a new way. The analytics parameter in logShareEvent probably deserves the same rename, but the event value itself must stay the same so existing reports keep working.

A test should pin down behaviour rather than names. Choosing PNG in the sheet and saving should write a PNG at the chosen width and height. Choosing PNG and sharing should hand ShareHelper true with the same size. Leaving PNG off should produce the non-PNG output on both paths. The analytics call should receive the same boolean and shareToSocial value the sheet reported.